The timer task that WelcomeActivity schedules while waiting for a Bluetooth connection is named as if it retries the connection. It does not retry: it is a fallback that fires when no connection result arrives in time and triggers the jump anyway. The name should say what it does, so readers are not misled.

WelcomeActivity keeps a Timer and a timerTask field. startConnectTimer cancels any earlier timers and picks a timeout of 2 seconds if connector.isConnected() is true and 10 seconds otherwise. It then schedules a new ConnectRetryTask. The class's own Javadoc calls it a fallback that triggers the jump if no connection result arrives in time. Nothing about it is a retry, so the name contradicts the comment and suggests a reconnect loop. ConnectTimeoutTask describes it correctly. I am only renaming, not changing behaviour, so rewriting the comment or folding the task into an anonymous TimerTask would be more churn than the naming problem calls for.

The class file gets renamed, along with the class declaration and the constructor. In WelcomeActivity, the field type and the construction in startConnectTimer change to match. Because the class is package-private, any other references are probably in the same package, but I still need to search for leftover uses of ConnectRetryTask. There is no behaviour to test. A clean build that still schedules the task with the same timeout is enough.